The binding classes identify the viewModel variable by the hard-coded number 2, both when accepting it in setVariable and when announcing that it changed. If the generated variable ids shift, view models are silently rejected or change notifications go to the wrong property. The bindings should follow the project's actual viewModel id.

Right now ActivityPlaceApiBinding's setVariable compares the incoming id against the literal 2. Only on a match does it call setViewModel with a PlaceApiViewModel cast; any other id falls to the else branch. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(2) before requesting a rebind. The literal only holds while viewModel happens to map to 2 in the generated BR ids. Adding another binding variable anywhere in the app can renumber them. setVariable would then never accept the view model, and observers would be told about the wrong property.

I'll reference com.selnezo.users.BR.viewModel in both places and drop the comment that pins the number. I'm using the BR constant rather than a local constant because a local one would drift in the same way. The same literal sits in the other binding classes: SOS, payment, splash, wallet, OTP, promo, account and others. Each needs the same edit, and the remaining bindings still need a look. The cast and the dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, model) and expect true and a rebind. It should also check that an unrelated id still returns false.